UiUtilsKtCopies still holds a Compose `PropertiesTable` composable. That UI rendering sits oddly in a class otherwise about helpers like camera lookup. As part of reorganizing the UI utilities, this composable should leave the class, and every caller should keep rendering the properties table exactly as before.

Right now `PropertiesTable(Iterable properties, Composer, int)` in UiUtilsKtCopies does a null check on `properties` and opens a restart group. It then hands `DialogHelper.container` a composable lambda built from `ContentLambda(properties, 16)`. It also registers a `RecomposeLambda(changed, 9, properties)` so the function recomposes itself. It is the only Compose rendering near helpers such as `findCameraIdForFacing`, which work with camera IDs instead. UI utilities are being regrouped across several files, including a new `UiUtilsKt` class and new diary item component classes, so I'm taking this composable out of this class.

Other code has to change along with it. Every call site of `UiUtilsKtCopies.PropertiesTable` needs checking, and each one should be repointed or dropped, or the build breaks. `RecomposeLambda` and `ContentLambda` probably switch on a case index, and cases 9 and 16 may be left unused; that still needs a look. A compile across the project is the main check. A UI test that the properties dialog still shows its rows would confirm the behaviour holds.